The fields in DatabaseServer that hold its two listening ports have misleading names. One is called `generation` but holds the port the command listener binds to, which defaults to 9010. The other is called `count` but holds the port the database server thread listens on, which defaults to 9001. Anyone reading the cache setup code or the log statements in the command listener would expect a version counter or a tally, not a port number. The fields and their static accessors should have names that say what they hold. Behaviour should not change.

Today `generation` is filled by CommandServer from a configured property with a default of 9010. CommandServer then binds its ServerSocket to that value and prints it in its debug messages. DatabaseServerThread fills `count` from another property, with a default of 9001, and passes it to `server.setPort`. So both are ports. The confusion is worse in DatabaseServer, where `generation` is turned into a string and handed as the second constructor argument to BookDatabase, AlbumStore and VideoDatabase. Under the old name that looks like a cache version, but it is really the command port value. I will keep that argument exactly as it is and change only the name, so the caches receive the same value as before.

I will rename the fields to `commandPort` and `databasePort`. I will also rename the static accessor pairs, which become setCommandPort/getCommandPort and setDatabasePort/getDatabasePort. The other classes reach the fields only through these accessors, so each accessor gets the same name as its field. That keeps the link between them plain. I considered leaving the old accessor names in place as thin wrappers. I am not doing it, because it would keep the misleading vocabulary alive, and these accessors are static helpers with default visibility, so the callers are probably few and inside the package. CommandServer and DatabaseServerThread have to change with it. I still need to search the rest of the project for other calls to setGeneration, getGeneration, setCount or getCount, since those would stop compiling.

Nothing about behaviour should change. That means the same defaults, the same property keys read through the string table, the same bind calls and the same value passed to the cache constructors. A test should check two things. First, after the command listener starts, getCommandPort returns the configured value, or 9010 when none is set. Second, getDatabasePort behaves the same way with its default of 9001.